The location-permission screen and several other MVP screens do not build. They refer to their contract's Presenter and View types using a dollar-sign spelling, for example LocationPermissionContract$Presenter, and Java source does not resolve that to the nested interfaces. These screens need to compile and keep working so users can get through the location-permission step and the other flows.

Right now LocationPermissionActivity imports LocationPermissionContract$Presenter and LocationPermissionContract$View. It uses those names as the generic argument to BaseMvpActivity, in its implements clause, and as the return type of getPresenterInstance. In source, `$` is just an identifier character. So the compiler looks for top-level types with those literal names, and it probably finds none, because the contract most likely declares Presenter and View as nested interfaces. I still need to check that in LocationPermissionContract. The fix is to import the outer contract and refer to the members as LocationPermissionContract.Presenter and LocationPermissionContract.View. Keeping the `$` names would need new top-level types, and that breaks the contract-per-screen layout. The edited import line ends up importing the outer type twice. Java accepts a repeated identical single-type import, so it is only redundant.

The same pattern runs through LocationPermissionPresenter, ReEnableAccountActivity, ProfilePreviewActivity, EditPhotosActivity (including its cast before detectFace), FiltersActivity and BasicInfoActivity. They all need the same treatment, and I should search the project for any remaining `Contract$` references. The check is that the module compiles, and that each getPresenterInstance return type matches the class's generic presenter type.